On the medication log detail screen, leaving fullscreen video doesn't give the video back to the inline player. Exiting with the fullscreen button or by dismissing the dialog leaves the inline view without working playback, so the patient or kader can't keep watching the dose video on the page. A second problem: when verifying a log fails, either because the server rejects it or because of a network error, the log content stays hidden behind the loading state and only a toast appears. Both cases should leave the screen usable.

Entering fullscreen currently builds a new PlayerView inside a dialog and calls setPlayer with the shared exoPlayer. Leaving fullscreen, whether through the toggle or the dialog's dismiss listener, calls playerView.setPlayer(exoPlayer) on the inline view. ExoPlayer's PlayerView ignores setPlayer when the view already holds that same player. The inline view never released the player when fullscreen started, so on the way back the call does nothing. The video surface stays attached to the fullscreen view, which is gone by then.

I'll use PlayerView.switchTargetView, which detaches the player from the old view and attaches it to the new one in one step. That means the fullscreen view has to outlive the method that creates it, so it becomes a field, fullPlayerView. Entering fullscreen switches from playerView to fullPlayerView. Both exit paths switch from fullPlayerView back to playerView. The dismiss listener still checks isFullscreen, so the handback runs only once when the toggle dismisses the dialog itself. The toggle clears fullscreenDialog before resetting the flag, and I need to make sure that ordering doesn't run the switch twice. A repeated switch should be harmless anyway. I'll add a short comment explaining why a plain setPlayer doesn't work, so nobody "simplifies" it back.

For verification, showLoading(true) hides layoutContent and disables pull-to-refresh. showLoading(false) evidently doesn't bring the content back, because only a successful load is supposed to reveal it. The success branch calls loadLogDetail, which handles that. The failure branches, meaning a non-successful response or onFailure, leave the page blank under the toast. Both need to set layoutContent visible. I'll also update the showLoading comment to say that a failed verification shows the content again. I'll keep showLoading itself unchanged, so a slow reload doesn't flash stale content.

Tests should pin down the fullscreen handoff. After clicking btn_fullscreen, the dialog's PlayerView should hold the player. After exiting by the toggle or by dismissal, the inline player_view should hold the same player again and the fullscreen view should hold none. A verification failure test should check that layout_content is visible again and that the "Verifikasi gagal" toast appears.